If the client unbinds from the HummingBird service before `onServiceConnected` has run, the unbind is skipped and the connection stays registered. This happens, for example, when the host pauses right after starting a bind. The app then leaks the connection, and a later bind can end up with the connection registered twice. Unbinding should release every connection that was actually requested, whether or not the service has connected yet, and should still never throw for a connection that was never registered.

Right now `unbindHbService` calls `unbindService` only when `isBound` is true, and `isBound` becomes true only in `onServiceConnected`. Android registers the connection as soon as `bindService` returns true, though. So if there is a pause between the bind and the callback, we skip the unbind and the registration lingers. I can't simply drop the guard, because `unbindService` throws `IllegalArgumentException` for a connection that isn't registered. What I need is a separate static flag that tracks registration rather than connection. Both bind paths set it from `bindService`'s return value: the local `HummingBirdControllerService` bind and the `ACTION_HB_SERVICE` package bind. The unbind path checks that flag, calls `unbindService`, and clears both the flag and `isBound`. I OR the return value into the flag so that a second bind returning false cannot hide an earlier successful registration. Both paths use the same `serviceConnection`, so a single unbind releases it.

I keep `isBound` for its existing meaning of being connected, and I still reset it on unbind, because Android does not call `onServiceDisconnected` for a client-requested unbind. Alongside this, the manager now unregisters its own receiver on Pause and re-registers it on Resume. A test should pin down that Pause followed by Resume leaves exactly one receiver registration and that a repeated Resume does not add another. The test should also check that pausing immediately after a bind, before any connect callback, does not throw.